The file-decoding classes in the image loading code still implement and call the image library's decoder and resource types through short, meaningless names such as e_2 and k_2, with a single-letter method a. This makes the code hard to read, review and connect to the library's documentation, and it is out of step with the rest of the image code. The wanted outcome is that StreamFileLoader and its neighbours refer to the library's real, descriptive type and method names while behaving exactly as they do now.

Today StreamFileLoader implements e_2<File, Data>, keeps an e_2<InputStream, Data> stream decoder, and overrides a(File, int, int) to return a k_2<Data>. Inside, it opens the file through the FileOpener, hands the stream to streamDecoder.a, and closes the stream in a finally block, ignoring any failure on close. The logic is fine; only the names are opaque. They correspond to Glide's ResourceDecoder, Resource and the decode method, and the javadoc's links also point at e_2, so they read as nonsense.

I'm mapping each name to its Glide counterpart: e_2 becomes ResourceDecoder, k_2 becomes com.bumptech.glide.load.engine.Resource, and a becomes decode, both in the override and in the delegated call. I'm choosing to import the real types rather than keep aliases or wrap them, because the goal is readable code that matches the library directly. Since the interface method itself is renamed, this cannot be done in one file: every implementer and caller of e_2.a has to move together. FileLoaderFactory, ImageModelProvider with its NullDecoder and provider getters, ImageRequestBuilder's decoder fields, and Artwork's request chain all need the same treatment, and other users of these types probably still need a look.

The behaviour must not move: the constructors, DEFAULT_OPENER, the open-then-decode order, and the swallowed close failure stay as they are. A test should pin down that decode passes the opened stream and the width and height to the stream decoder, returns its result, closes the stream whether the decoder returns or throws, and that a throwing close does not replace the result or the decoder's exception.